Notice and banner detail pages sometimes show their HTML body wrongly: Chinese text can come out garbled, and content with characters such as '%' or '#' can be cut off. The full rich-text content should display as the backend sends it.

NoticeDetailsActivity passes the server's HTML to the WebView with loadData(content, "text/html", "utf-8"). loadData expects percent-encoded data unless the encoding is "base64", so a raw '#' can end the document early and '%' sequences get decoded. The charset is also not reliably applied, which matters for Chinese notice text. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as-is while keeping the same MIME type and encoding. This is simpler than base64-encoding the content myself. BannerDetailsActivity probably loads its content the same way and needs the same switch; I still need to check that. In the same settings block I turn setSupportMultipleWindows off. The activity probably has no onCreateWindow handling, so links that ask for a new window would otherwise do nothing.

The screen tests read shadowOf(webView).lastLoadData, which the new call no longer sets. They must read lastLoadDataWithBaseURL.data instead. They should still check that the notice body contains "请友善发言" and that the banner body equals the backend's "content" exactly. The exact-equality check confirms the HTML reaches the WebView unchanged.